The model and event classes call the null-check and equality helpers through unclear names like Ub.Intrinsics.B/g and Ub.c_2.B/g. That makes the constructors and equals methods hard to read and review. They should call Kotlin's standard Intrinsics helpers by their real names, and behaviour should stay the same.

In Association, the constructor runs Intrinsics.B on id, text and type with their parameter names. equals compares id and text with Intrinsics.g, and type by reference. The Intrinsics here is imported from Ub, and nothing in the name tells a reader that B is a non-null parameter check and g a null-tolerant equality. The same pair appears as Ub.c_2 in the selection classes, the events, CommentItem and OtpKeyListener, so I am switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am not inventing local wrapper names, because the Kotlin runtime already provides these helpers.

In Association and Participants I drop the Ub import and fully qualify the calls instead of importing Intrinsics. The other files use a plain import. Either works, as long as no file is left importing Ub. I am assuming B and g behave exactly like the Kotlin versions, and that still needs a look. Tests should pin down three things: a null id, text or type throws a null-argument error, two Associations with equal fields are equal, and a different text makes them unequal.